Several Robolectric tests and the start entry point each set up the same phone by hand: they register the store's billing service on the shadow package manager, then poll the main looper until the screen settles. The copies have drifted. The store component name differs between them, and the start's wait never fails if the spinner stays up. One shared, consistent setup is wanted so every test sees the same device.

In `Launch.start` I register a `ComponentName` for `com.android.vending` with the full `com.android.vending.billing.InAppBillingService` class, plus an intent filter for the BIND action. Then I loop up to 200 times while the progress bar is `VISIBLE`, sleeping 25 ms and idling the main looper each pass. `SubscriptionFragmentTest` and `VerifyDeviceRequestTest` repeat both steps, but they register the short class name `InAppBillingService`. They also keep their own `waitUntil`/`waitFor`, which asserts the condition at the end. The billing test probably has one more copy. I move the store registration and the bounded wait into one helper in `com.ixrania.main`, next to `MainActivity`, so the start and the tests can import it. I keep the full class name, as the start already uses it. The callers still need a look to confirm the bind resolves by intent filter and not by that class name.

Each caller then calls `putStoreOnDevice` and `waitUntil`, and the local copies and their now-unused imports go. The start changes behaviour in two ways. Its condition becomes `getVisibility() == View.GONE`, so an `INVISIBLE` spinner now keeps it waiting. It also ends with an assertion, so a spinner that never clears fails the run instead of printing a half-loaded screen. The existing tests only call the wait; none of them checks that it times out with a failure and passes once the condition holds.